Several classes wired up in the app container have names that do not match what they are used for. The container already exposes them through accessors called getCapabilityClient, getServerResolver and getConnection, and EventProcessor keeps its auth-backed collaborator in a field called dedupe, yet the types behind them are called TokenClient, ContextResponseSerializerLookup and AuthApiProvider. Anyone reading the wiring has to translate between the two vocabularies. The types should be renamed to match their roles: a capability client, a network monitor, and an event claimer. Behaviour, constructor arguments and the order in which the container builds things must not change.

Right now AppContainer builds a TokenClient from apiClient and tokenHolder and stores it in tokenClient. It builds a ContextResponseSerializerLookup from application and stores it in serializerLookup. It also wraps authApi in an AuthApiProvider, which goes into an EventProcessor alongside tokenHolder. The public accessors already speak a different vocabulary. getCapabilityClient and getServerResolver both return the TokenClient, and getConnection returns the serializer lookup. In EventProcessor, the AuthApiProvider parameter is named dedupe. The type names are the odd ones out, so that is where the confusion sits.

I could rename the accessors to match the types, but they are the container's public surface, and callers probably depend on them. Renaming the types instead keeps every accessor call site working. So TokenClient becomes CapabilityClient, ContextResponseSerializerLookup becomes NetworkMonitor, and AuthApiProvider becomes EventClaimer. The constructor signatures stay exactly as they are: CapabilityClient still takes apiClient and tokenHolder, NetworkMonitor still takes application, and EventClaimer still takes authApi. I'm leaving the container's field names, tokenClient and serializerLookup, alone for now to keep this step narrow. They are public too, so renaming them is a separate decision.

The ordering comments in the constructor still matter and must stay true. The token holder must exist before the EventProcessor is built. The session logger's collaborators must be assigned before it goes to SseConnection. SseConnection is still built last. A pure rename moves none of these statements. Beyond this file, the renamed class files themselves change. EventProcessor's import and parameter type change from AuthApiProvider to EventClaimer. Every other file that imports the old names needs updating too, and I still need to search the project for those imports. Anything that refers to these classes by string, such as serialization or reflection config, also needs a look.

A test should build the container and check the wiring. getCapabilityClient and getServerResolver should return the same CapabilityClient instance, and getConnection should return the NetworkMonitor held in serializerLookup. The EventProcessor path should behave as before with an EventClaimer wrapping the same authApi. Beyond that, a clean compile with no remaining references to the old names is the main check.